Turning a page and slot into a DOM node with no version context goes through several differently named factory calls on DomNode (loadNode, fromSlot, fromPage, openSlot, load and others). The wanted outcome is one consistent, unversioned entry point used everywhere, so the codebase reads and behaves uniformly.

In AbstractDomNode2, three navigation helpers compute idpage and idslot. When getVersionContext() is non-null they return DomNode.loadVersionedNode with that context. Otherwise they call DomNode.loadNode(idpage, idslot). Other node classes do the same job under other names: fromSlot, fromPage, forPageSlot, openSlot, load, and a three-argument createNode that takes a type byte. The spread of names makes it unclear whether these calls differ or are the same page-and-slot factory. I am moving every unversioned branch onto DomNode.newDomNode(page, slot), plus a typed overload where a type is passed.

I leave the versioned branches alone, since versioned loading is a separate concern. I also keep the session-based lookups (loadNode(session, pageSlot)) apart from the page-and-slot factory. They go to createNodeByCPS, so that one name no longer carries two meanings. The old names probably have callers in files not covered here, so I still need a project-wide search before removing them.

A test should load a sibling, the parent and the previous node through these helpers both with and without a version context. It should check that each result has the same node type and identity as before.